Reading the password from a personal-printing configuration fails on Android devices older than API level 26, where java.util.Base64 does not exist. The stored Base64 password must decode on every Android version the app supports, so those devices can load their configuration.

Today ConfigContentForPersonalPrinting decodes the password with java.util.Base64.getDecoder(), then builds a UTF-8 string. That class only appeared in Android at API 26. On older devices the call probably fails at runtime with a missing-class error, not a clean exception. android.util.Base64 has existed since API 8, so I use Base64.decode(password, Base64.DEFAULT) and drop the java.util import. The null check that throws IllegalArgumentException stays as it is. Android's decoder is probably also more lenient about line breaks in the value. Malformed input still throws IllegalArgumentException, though the message differs.

The catch is testing. Plain JVM unit tests run against the android.jar stubs, so a test reaching this method probably needs Robolectric or an instrumented run. I still need to check how the existing tests are set up. A test should check that a known Base64 password decodes to the expected UTF-8 text, and that a missing password still throws.